The game-finish screen leaks its sound player. If starting the result sound fails, the player is never freed. Leaving the screen while a sound is loaded also keeps the player alive. Both cases should release the player so native audio resources are not held after the screen is gone.

Today playSound releases any earlier mediaPlayer and then builds a new one. Each step runs in its own try, so a failing step is logged and the later steps still run on the same player. The last block, which ends with setOnErrorListener, catches Exception, prints the stack trace and does nothing more. That leaves a half-set-up player in the field. onDestroy only calls super.onDestroy and releaseViews, so a player created by playSound is never freed when the activity dies. I'll release the player and null the field in that final catch, and update the doc comment to say a player that fails to start is released.

In onDestroy I'll release and null mediaPlayer behind a null check, because playSound may never have run or may already have cleared the field. The catch path also needs a look: if mediaPlayer could be null there, calling release would throw. A test should pin down that after a start failure and after onDestroy the field is null.